After scanning a recorder's QR code and connecting successfully over Wi-Fi Direct, the main screen can keep trying to show its "connecting" progress popup, which then times out and shows a "connection failed" toast even though the link is up. Users see a failure message for a connection that actually works. Once the sockets are connected, no connecting popup should reappear and no failure toast should follow. The scan-code connection test should cover this.

In MainActivity, the delayed runnable that creates the DirectConnectionProgressPopupWindow only checks that the activity is not finishing and that no other connection window is showing. If either condition fails, the comment says it retries every 3 s. It never asks whether the connection has already succeeded. In the scan flow the main screen is paused while ScanCodeActivity runs, so the popup probably cannot open then and keeps retrying. Once the result arrives and the link comes up, the retry finally opens the popup. That popup then probably runs to its timeout and shows R.string.connection_failed.

The fix belongs at the top of that runnable. If the phone service is bound and phoneService.getT7ConnectStatus() reports connected, it returns without opening the popup and without rescheduling. Checking isGetPhoneServiceNull() first keeps the existing retry behaviour while the service is not bound yet. Cancelling the callback from the connection code is the other option. It needs a handle on the runnable, so the early return is simpler.

The test has to reproduce the real lifecycle, or it will never hit the bug. That means pausing the main screen before building the scanner, delivering the result, and then resuming. To do this the test needs AppTestBase's screens list, so that field has to become protected. After the sockets connect and the preferences are checked, the test should idle the main looper for about 16 seconds, long enough for retries and a popup timeout. It then asserts that no connection_failed toast was shown and that popup() is not showing.